The framework classes this project calls for activity tracking and messaging are now named `eeui` instead of `eeui_2`. Our utility code still uses the old name, so the app no longer builds against the framework.

The offline and logout helper needs to use the current name, and so do the other files that call it. Its behaviour must stay exactly as it is today:

- forced-offline dialogs still show;
- activities are closed down to the first page;
- the `Logout_App` message is still posted.

This matters because a broken build blocks every release, and logout is a path users hit often.

This utility holds three logout paths and one lookup. `showDialog` runs only when the stored token is non-empty and at least one activity exists. It posts its work to the newest activity's UI thread and calls `HLWXLoginModule().dealExit()`. It then walks the activity list from newest to oldest, finishing each `PageActivity` until it reaches the one whose `pageInfo.isFirstPage` is true. On that page it builds a `MyAlertDialog` on the oldest activity, and the `break` stops the walk there. `notShowDialog` follows the same walk without a dialog and posts a `Logout_App` payload through `postMessage`. `notShowDialogByUser` skips the token check and calls `dealExitByUser`. `getFirstWeexPage` returns the first activity's page URL, or an empty string when that activity is not a `PageActivity`.

Every one of these reaches the framework through the name `eeui_2`, in two forms. One is an import from `app.jaltero.framework.extend.module`. The other is fully qualified references into `app.jaltero.framework.ui`, used both statically (`getActivityList`) and as an instance (`postMessage`). The framework now exposes these as `eeui`, so none of the references resolve. Nothing here is a logic problem; the file simply no longer compiles.

I want a straight rename and nothing else. I could keep a local alias named `eeui_2`, or a thin wrapper, so the call sites stay untouched. That would keep an obsolete name alive, and every other file in the project is moving to `eeui` anyway. I am also not going to merge the two forms of reference into one import. The imported symbol comes from `extend.module` and the qualified ones come from `ui`. I have not confirmed they are the same type, so I keep each reference in its own package and only change the final segment. Whether both packages really need to be used here is worth a separate look.

Behaviour has to stay byte-for-byte the same, including the rough edges:

- The dialog is still anchored on `getActivityList().first()`, while the work runs on `last()`.
- `getFirstWeexPage` still calls `first()` without checking for an empty list, so it throws when no activity exists. I leave that as it is and only note it.
- The `Logout_App` payload keys and the `MyApplication.context` argument stay the same.
- The `size > 0` guards stay in the same places.

The same rename has to happen wherever the old name appears:

- the push service's message forwarding and notification handling;
- both city-selection screens;
- the push-jump handler;
- the light-file download screen.

Those files also need a few small fixes to build against the current APIs. These include reading `MyApplication.isRunInBackground` as a property, calling `setPriority` on the notification builder, a nullable `submit` parameter in the download callback, and casting the `params` extra to `Map` instead of `HashMap`. After that, the whole project should be searched for any remaining `eeui_2` reference.

The first check is that the module compiles. Beyond that, a test should confirm three things:

- With a token set and a stack of page activities, `notShowDialog` finishes everything above the first page and posts exactly one `Logout_App` message.
- With an empty token it does nothing, while `notShowDialogByUser` still runs.
- `getFirstWeexPage` returns the bottom page's URL, or an empty string for a non-page activity.